The draw method of VersusRocket is harder to read than it needs to be. It keeps a local GhoulRenderer variable and reassigns it from this.game.ghoulRenderer before each of the three rocket copies it draws. That bookkeeping hides the simple point of the method: draw one lead rocket and two trailing copies through the game's renderer. Please clean it up so it reads plainly, with exactly the same output, and drop any import that is no longer needed.

Right now the draw method assigns this.game.ghoulRenderer to a local r, draws the lead rocket, then assigns this.game.ghoulRenderer to r again before each of the two trailing copies. The value never differs between those assignments within the method, so the reassignments do nothing. They make a reader wonder whether the renderer can change mid-draw. The copies keep their offsets: 20 units behind the lead, one 50 above and one 50 below, each with its own bob value.

I am calling this.game.ghoulRenderer.drawFlippedRect directly for each of the three draws and removing the local variable entirely. I could instead keep a single local assigned once. But each call is already a full line with every argument spelled out, and the direct form matches how the method already reaches this.game.batch and this.game.spriteLibrary. Once r is gone, nothing in the file names GhoulRenderer any more, so its import goes too. Every argument to drawFlippedRect stays the same: frame, positions, width, height, the two false flags, and bounds. The batch colour set to this.alpha before the draws, and reset to opaque afterwards, stays where it is.

No other code has to change for this. The parameter renames in ReelGroup.place and SawSpawner.placeSaws, both now called density, are separate clean-ups. The behaviour to protect is that a render still issues three drawFlippedRect calls with the same coordinates, in the same order, under the faded colour. A test that mocks the renderer and checks the recorded calls would pin that down.